Several reader view methods have names that say something other than what they do. applyReaderSettings appears to check visibility, turn on night mode, save, and navigate to a section, but it really sets paragraph spacing, image resolution, indentation, margins and the color theme. This misleads anyone reading or changing the reader setup. The names and comments should describe the real effects, and behaviour must stay exactly the same.

Today applyReaderSettings calls isVisible(0), setNightMode(true) and isPageVisible(40), which look like queries or a display mode but are the setters for paragraph spacing, high resolution images and paragraph indentation. In the KRF implementation the spacing and indentation calls return false because they are not supported. save() applies the page margins, and its comment claims the display settings are "saved". navigateTo takes a ColorTheme and sets the theme, whether given page.getCurrentSection() or ColorTheme.NORMAL. Elsewhere, scrollBy sets the page size, removeListener draws the page, setLineSpacing sets the font size, setAnimated toggles drawing, and getTitle returns the font name.

I am renaming these methods on the ReaderView interface and in every implementation, including the KRF and iPhone managers, and updating comments that refer to the old names. I am not adding deprecated aliases, because they would keep the misleading names in use. Other implementers and callers still need a check, since the build breaks wherever an old name remains. The order of calls must stay the same: margins are applied after the display settings and before setLanguage. A test should confirm that the same arguments are passed in the same order, and that the fixed-layout branch still gets ColorTheme.NORMAL.